The product detail screens read poorly because parameters and locals carry placeholder or misleading names. Examples include arg0 and arg1 in the network callbacks, a parameter called "string" that actually holds a product id, resulejt for a JSON result, and a quantity stored in a variable called parseLong. Sibling classes have similar names, such as stringExtra and productDetail. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same intent extras, the same requests and the same messages. The aim is that the next person fixing a bug here can follow the code without decoding it.

ProductDetailActivity works, but the names get in the way. The static start(Activity, String string) puts its argument into the "productDetail" extra, and the argument is a product id. Every RequestCallBack<String> in the activity overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). That includes the favourites check against app_uc122.php, add-to-cart against app_uc92.php, and the two detail fetches. As a result, arg0.result appears all over the bodies. The quantity logic in both the add-to-cart and buy-now paths keeps its parsed count in a local called parseLong. parsegwcJson and setTotalproducts both take a String named resulejt.

None of these names is wrong for the compiler, but they hide intent. arg0 means different things in onSuccess and onFailure within the same anonymous class. parseLong reads like a call to the method it shadows in spirit. resulejt is unclear. The sibling classes ProductDetailActivity2, DetailFragment and ProductFragment have the same problem, so I want one vocabulary across all of them. That means productId for the id, responseInfo for the success argument, error and msg for failures, result for raw JSON strings, and quantity for the cart count.

I am deliberately renaming only identifiers that are local to the code: parameters, locals and, elsewhere, private fields. The extra key "productDetail" stays as it is, even though it now reads oddly next to productId. Intents and saved arguments probably depend on that literal elsewhere, so changing it would be a behavioural change. The same goes for "productDetail2" in ProductDetailActivity2 and DetailFragment. Log tags and messages stay put too, including the Log.e("parseInt:", ...) label, which now sits beside a variable named quantity. The point is readability without risk, not a cleanup of strings that other code may match on.

The places where a rename could change meaning need care. In the add-to-cart handler, the quantity local is declared inside an else branch. In the buy-now handler, it is declared before the if and assigned in both branches, either as 1l or from Long.parseLong(count). The 9999 clamp uses > 9999 and then setText(quantity + ""). Every read and write of the old name has to become the new one, so that the clamped value is what gets passed to DeliverActivity2.startDeliverActivity. The anonymous callbacks also need checking, to confirm that the new names do not shadow any field of ProductDetailActivity. If an outer field were named error, msg, result or responseInfo, a body that meant the field would silently bind to the parameter instead. The bodies only use the parameters, but I will scan the class fields to be sure. In parsegwcJson and setTotalproducts, result becomes the parameter name. I need to confirm that no field called result is referenced inside those methods.

Renaming a public parameter does not affect callers. ProductDetailActivity2 also has public changPager, both an instance method and a static one, and I want it spelled changePager. That one is a real API rename, so every caller has to be updated in the same change. I will search the project for changPager before finishing. The activity's public parsegwcJson keeps its method name, so only its parameter changes.

There is no logic to test, so the check is that the project compiles and nothing behaves differently. It is worth pinning down a few things. The intent extra key is unchanged, so starting the detail screen still loads the product. The quantity clamp still caps input above 9999 and passes that value through. A count that is empty or starts with "0" still resets the field to "1" and uses 1 when buying. A simple instrumentation check of start() reading back getStringExtra("productDetail") would guard the key.